With the AWT binding, pictures and auto shapes in a sheet are never drawn. The factory hands back no image adapter and no shape adapter, so those objects are blank on screen. Pictures and basic shapes should render with their fill, line colour and line width.

Today E_2 returns the text areas from the AWT binding. Its createImageAdapter and getShapeAdapter just return null, so any caller asking for something to paint a picture or an auto shape gets nothing. The class comment even says there is no adapter. The missing drawing is probably not a bug in the callers. This factory simply never supplies an implementation. The fix is to return II.ImageAdapter built from the ByteBuffer and II.ShapeAdapter built from the JB shape. The comment should then say that only the popup and listener factories still return null.

The linkType and format arguments are not needed by these adapters, so I ignore them. Unreadable image bytes must not throw. The adapter keeps a null image, and its paint returns false. A test should check that both factories return non-null adapters. A valid PNG should paint and return true. Garbage bytes should return false without an exception.